The shared title-bar model under the presenter's viewmodel package is being renamed from CommonHeaderViewModel to HeaderVo, so it follows the project's short "Vo"/"Vm" naming. Every data-binding class that watches a header must move to the new name, or the build breaks. That covers the order-detail binding as well as the comment-reply, about, password, member-card and point-goods bindings. Header change tracking must behave the same as before.

In OrderDetailBinding, the header sits on observable field slot 12. onFieldChange casts the incoming object to CommonHeaderViewModel and passes it to onChangeConfirmViewModel. That method sets bit 0x1000 in mDirtyFlags when fieldId is 0. The import and the local titleBar in executeBindings also name the old type. Once the class is renamed, all of these references fail to compile. I will switch the import, the cast, the parameter type and the local to HeaderVo. The slot number, the dirty bit and the method names stay the same. A compatibility subclass or type alias would keep the old name alive, but it would split the codebase between two names. That is not worth it, since the rename is purely mechanical.

The same swap has to happen in the other binding classes. Some of them use the fully qualified name, so an import change alone is not enough there. Searching the project for the old name will probably turn up activities, fragments or layout XML variables that declare the header type. Those still need a look, because a layout variable left with the old type would generate mismatched bindings. There is no behaviour change to pin down beyond a clean build. A quick test could still check that changing a header field marks the expected dirty bit, 0x1000 in this binding, and triggers a rebind.